In-app web pages can ask the app for a payment, an Alipay contract or a gold cash-out, but they have no way to open a native screen. A banner page, for example, should be able to send the user to the market tab. Pages need to ask the app to open a named native screen, passing along where the request came from.

The JavaScript bridge exposes methods to the page as the "android" object. Each method hands its raw request string to runWithJson, which parses it and runs a JsonTask, and that task calls into H5ExchangeHelper. I want a new bridge method, openNativeActivity, that takes params {activity, from} and follows the same pattern, passing the JSON to H5JumpUtil.Companion.openNativeActivity. H5JumpUtil probably maps a name such as "marketTab" to the matching screen and tab, and that mapping still needs a look. JsonTask.run currently declares no exceptions. The jump helper probably throws checked JSON exceptions, so I am widening run to throws Exception. That is cleaner than wrapping a try/catch in every task. I still need to check that runWithJson catches what run now throws, so a bad request cannot crash the bridge thread. The class comment should also list native screens among the things a page can ask for.

A Robolectric test should load the web activity and get the "android" interface from its WebView. It then calls openNativeActivity with marketTab from a banner and idles the main looper. It should check that the next started activity is SettingMiYuAct with EXTRA_TYPE 8.